Several view bindings each wire up click, focus and text-change listeners with generic names such as CloseCategoryClickListener, SelectTableClickListener and DeliveryFeeTextWatcher. Similar generic names come up across screens, so it is hard to tell which screen a listener belongs to, and the names can clash. Each listener should be clearly scoped to its owning screen.

In OrderActivity_ViewBinding, the ivCloseCategory view gets a CloseCategoryClickListener. That listener holds the OrderActivity and forwards a debounced click to onClickCloseCategory. SelectTableClickListener is built in SplitOrderDetailSelectActivity_ViewBinding and also in OrderTypeActivity_ViewBinding, so probably several screens share or reuse these generic names. I want each listener prefixed with its screen, so this one becomes OrderCloseCategoryClickListener. I'm renaming the classes rather than nesting them in each binding because these are standalone top-level classes, and keeping them that way keeps the change small.

The listener class needs to move to a file matching its new name. Its override should be doClick, since that is the method DebouncingOnClickListener calls. With the wrong name the click would never reach onClickCloseCategory. The other bindings need the same renames, including the stored OrderTypeDeliveryFeeTextWatcher field, which unbind still has to remove. A test should click ivCloseCategory and check that onClickCloseCategory gets the clicked view.